Preference reads across the app go through the oddly named PrefsCache.getBoolean2 and getString2, and toast calls go through ToastUtils.show2. The "2" suffixes are unclear and make call sites harder to read. Callers should use plain getBoolean, getString and show, with unchanged behaviour.

In this screen, both refreshBindState and the bindSwitch click listener read the "bindWeChat" flag through PrefsCache.getBoolean2. Depending on the result, the first sets the switch state and icon, and the second opens either the unbind or the bind dialog. The same suffixed readers appear in the WeChat entry activity, the login checker, the bind-phone screen and the main screen. The writers already seem to be plain, since the tests call PrefsCache.putString. The aim is to rename, not to change behaviour. Each call should keep reading the same key and acting on it exactly as before.

The rename has to land everywhere at once, or the build breaks. That includes the tests that assert on "bindWeChat", "gift", "token", "phone", "expire", "addCar" and "guide", plus the ToastUtils.show2 call on the bind-phone screen. I still need to check whether a plain getBoolean or getString already exists in PrefsCache with different semantics, such as a different default. Merging the names would then quietly change what callers get back. The existing bind, gift and login tests should keep passing unchanged apart from the renamed calls.